The binding-layout tests only cover the license screens. Nothing checks what the now-playing list rows or the expanded player actually display. A play row should show the song title and the artist in separate views, and fall back to the station name when a play has no song. The expanded player should show the artist, plus the show's elapsed time in a view of its own, formatted as hours, minutes and seconds. These screens need test coverage so regressions in their layouts and bindings are caught. The test setup also needs a theme these layouts can inflate under.

Today the test class inflates each layout through a helper that sets `Theme_AppCompat` on the application context and then calls `DataBindingUtil.inflate`. The existing cases only exercise the license layouts: setting text on a binding and reading it back by view id. The playback-related layouts, `adapter_play_item` and `activity_expanded_player`, are never inflated here. So a broken expression or a merged title/artist view would go unnoticed. I expect these layouts rely on Material Components attributes or widgets, which probably fail to inflate under a plain AppCompat theme. I'll switch the helper to `Theme_MaterialComponents_DayNight_NoActionBar`. It should still be a superset that the license layouts accept, and those existing assertions need to keep passing.

For the play row, I'll build a `Play` with an id of 7, set `song` and `artist`, bind it with `setItem`, and call `executePendingBindings` before reading. The title view and the artist view should each hold only their own value. The edge case worth pinning is a null `song`. The row should then show the `R.string.station` text, and I compare against the resolved string instead of hard-coding it. The artist stays set, so only the fallback in the title is under test.

For the expanded player, I'll feed an `ExpandedPlayerViewModel` through its `currentShowLive` with a `StreamInfo` whose `startTime` is 3725. That should render as "1:02:05", which checks hour, minute and zero-padded second handling together. I'll also assert the artist text. And I'll assert that the binding's `durationText` field is the same view found by id, so the generated field really maps to that view. The generated binding class names on both tests, `ItemNowPlayingBinding`/`PlayItemRowBinding` and `PlayerControlsBinding`/`PlayerControlsBinding2`, are unclear. The instanceof assertions will at least confirm which concrete type each layout produces. I'll add a small `text` helper that reads a `TextView` by id, to keep the assertions short.

Elsewhere, the license list binding's click handling now calls `onFragmentAttached` on the owner's listener, not `showFragment`. The existing license tests don't depend on that name, but whatever implements that listener still needs a look so the project compiles.